The weather widget's icon target extends an unreadable class, c.c.a.q.l.c_2, and overrides one-letter methods b, h and c. No one can tell which library callback each method answers. It should be written against Glide's public target API with readable callback names. The behaviour must not change: the widget still gets its text on success, clear and failure.

Right now WidgetBitmapTarget extends c.c.a.q.l.c_2. It overrides b(Object, c.c.a.q.m.b), which casts the resource to Bitmap and sets the icon. It overrides h(Drawable) and c(Drawable), and both of those just call manager.updateAppWidget. From the bodies I can map them. b is the resource-ready callback, h is the cleared callback and c is the failed callback. I can swap in Glide's CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed. onResourceReady takes Bitmap and Transition<? super Bitmap>. I keep the body exactly as it is, including the cast, which is now redundant but harmless. The updaters that build requests switch to Glide.with(...).asBitmap().load(...).into(target). That keeps the resource a Bitmap. WidgetBitmapTargetWithError and WidgetBitmapTargetNoPlaceholder get the same treatment.

I rename instead of wrapping the unclear base class, because wrapping would keep the unreadable names in place. CustomTarget needs onLoadCleared to be implemented, which is the role h already fills. A test should pin down that updateAppWidget runs exactly once for each outcome (ready, cleared, failed) for the given widgetId and views.